Decoding master files where a metric row has no name, or a description row has no text, fails with an exception. It should instead produce output with an empty originalName. Separately, failed batch saves sometimes report no cause at all, which hides the real SQL error.

In DssMetricTypesDao, the description is already stored as originalDescription through format(), but the name is passed raw as originalName. A row without METRIC_NAME probably leaves the property null. That null reaches the writers downstream, and the SPECDocumentation builder is now made to write "" for a null originalName. I route the name through the same format() call as the description, which probably turns a missing value into an empty string. That keeps the two properties consistent and avoids patching every reader. The decode test should check that rule 7002, with its name stripped, decodes with no "Exception" in stderr and that originalName="" appears in both IMPLParameters.xml and SPECDocumentation.xml.

The batch save's catch wraps ex.getNextException() as the cause. That value can be null when the driver chains nothing, so the real failure is lost. I fall back to ex itself when there is no next exception. The same pattern exists in the sibling DAOs, so they get the same fix.